Tests that use the StandIn helper to wait for network answers can hang until the 15-second deadline and then fail whenever the screen under test posts delayed work to the main thread. An example is the new cancel-order test. Waiting should let the main looper's clock advance with real time, so that delayed callbacks actually run.

Today `waitFor` loops until a 15000 ms deadline. On each pass it calls `idle()` on the shadow of the main looper, checks the condition, and sleeps 10 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current fake time. Anything posted with a delay, such as a postDelayed, an animation step, or a dialog or list refresh scheduled for later, never becomes due, because the fake clock never moves. Conditions like a list getting its children, a success dialog appearing, or a loading view going to GONE can therefore stay false forever. That is probably what the cancel-order tests run into.

I am switching to `idleFor(Duration.ofMillis(10))`, which advances the main looper's clock by 10 ms on each pass. That matches the 10 ms real sleep, so fake time roughly tracks wall time. Jumping the clock far ahead in one go would fire timeouts too early. This needs the `java.time.Duration` import, and the comment on `waitFor` should be updated to say the clock moves. The existing and new tests should then reach their conditions well before the deadline.